Several activities pass a context to helpers through needless `(Context)` casts or throwaway local variables, which clutters the code and leaves an unused import. The calls should pass the activity or application instance directly. Behaviour, including the network checks and cache-mode choice, should stay exactly the same.

In `JushWebActivity`, both calls to `NetworkUtils2.isNetworkAvailable` cast `self` to `Context`: the one on the retry button and the one that picks the WebView cache mode. The cast is probably redundant. `self` should already be the activity, and an activity is a `Context`. The cast is also the only reason `android.content.Context` is imported here, so once both casts go, the import goes too. I still need to check that `self` in `BaseActivity` is declared with a type that is a `Context` subtype. If it is declared more loosely, dropping the cast will not compile.

The same cleanup applies elsewhere. `ShowCacheLectureActivity` casts `this` the same way. `JpushReceiver` holds a context in a local only to pass it along once, and `HomeActivity` holds one only to pass it along twice. The alternative is to leave the casts in, but they hide the real types and keep an unused import alive, so removing them is cleaner. No logic changes: cache modes, the no-network layout toggling and the reload behaviour stay the same. A compile check plus a quick test is enough. Toggle connectivity and confirm that the retry button and the cache-mode choice still behave the same.